Multipart uploads to OSS crash the app when they fail because of a client-side problem, such as a network error, instead of a server error. The failure callback should handle both kinds of failure without crashing, and it should log a useful message either way.

In `OssUploadUtil`, the `onFailure` override declares `clientException: ClientException` and `serviceException: ServiceException` as non-null. It reads `serviceException.rawMessage` straight away for both `OSSLog.logError` and `Log.e`. The OSS SDK probably passes null for whichever exception did not occur. With non-null Kotlin parameter types, a null argument makes the runtime parameter check throw before the body runs. Even past that check, dereferencing a null `serviceException` would throw. So a client-only failure never gets as far as setting `flag = false`.

I'll make both parameters nullable. I'll build the log message from `serviceException?.rawMessage`, falling back to `clientException?.message`. Adding a null check around the existing dereference is not enough, because it does nothing about the parameter check. If both exceptions are null, the string template logs "null", which is acceptable. `flag` is still set to false first. A test should call `onFailure` with a null service exception and a non-null client exception, and with the reverse. In both cases it should check that nothing throws and that the upload reports failure.